The batch-unlock bottom sheet cannot use its item list today. The list renderer for batch-unlock rows is built on an unclear in-house binder, holder and resource layer that does not match what the popup expects. The popup now wants an adapter from `F0`, backed by the BaseRecyclerViewAdapterHelper (adapter4) library and the app's own `R` resources, with a selection callback it can set. The rows should inflate `item_batch_unlock` and render exactly as before, so batch unlocking works again inside the rest of the app.

Right now `BatchUnlockBinder` extends `ItemBinder` from `T`. It builds rows with an `UnlockHolder` from `X`, called as (parent, layout), and pulls layout and ids from `Y.R`. In `onBindViewHolder` it finds `tvTitle`, `tvNum`, `tvNum2`, `tvOff`, `ivSelect` and `main` through `itemView.findViewById`. The popup is moving to `F0.BatchAdapter` and calls `setOnSelect`, so this class must match that name, package and base type. Nothing else in the project will fit the old binder.

My plan is to make the class `BaseQuickAdapter<Any, RecyclerView.ViewHolder>` from `com.chad.library.adapter4`. I'll import `QuickViewHolder` under the alias `UnlockHolder`, so the `holder as UnlockHolder` cast and the construction site barely change. `QuickViewHolder` takes (layoutResId, parent), so I swap the argument order. It also caches views through `getView<T>(id)`, which I use instead of the repeated `findViewById` calls. Resources come from `com.beldanex.bookjoy.R`. I'm not rewriting this as a typed `BaseQuickAdapter<AMultitudeOf, UnlockHolder>` because the popup and the cast in bind still treat items as `Any`. Keeping the item type loose holds the change to wiring. The `onSelect` property stays as a Kotlin `var`, which gives the popup's `setOnSelect` for free.

The rest of the bind logic stays untouched: the non-null branch, the text, strike-through and selection visuals. I still need to check that the `onCreateViewHolder` and `onBindViewHolder` override signatures match adapter4 exactly. A test should bind a sample `AMultitudeOf` and check that all six views are found and filled. It should also check that a selection invokes `onSelect` with the item.